Across the UI code, transparent colors are given as a bare literal 0 when setting grid selectors, popup backgrounds, view backgrounds and text highlight colors. A reader has to know, or be told by a comment, that 0 means transparent. These calls should state transparency explicitly so the intent is clear without a comment.

In PasterPageFragment the grid gets its selector from new ColorDrawable(0). That value is an ARGB int, and all-zero means fully transparent. So the code hides the press highlight, but nothing in the call says so. The same idiom shows up in SmilyPageFragment, in the popup windows, in setBackgroundColor on the decor view and a web view, and in setHighlightColor on text views with clickable spans. Several of those places lean on comments such as "a color of 0 is fully transparent". I'm switching to Color.TRANSPARENT, which is the same int 0, so behavior is unchanged. I'm not reaching for a transparent color resource or a shared drawable constant, because the framework constant already names the intent and needs nothing new.

Every file that lacks android.graphics.Color needs the import. Comments that explain the bare 0 should be reworded or dropped. There is no edge case, since the value is the same, so no new test is needed. At most I'd check visually that the grid still shows no selector highlight.